The GQL request helper is written against types and calls with cryptic short names (m_2, e_2, g_2, zb.b_2, zb.c_2, with methods like i, d, a, c, r). That makes it hard to read and hard to keep consistent with the rest of the networking code, which uses Ion, Gson's JsonObject and FutureCallback. The helper should work in those same terms, so its results and callbacks can be passed straight to and from the other code. Every query must keep behaving exactly as it does now: same endpoint, headers, timeout, body and failure handling.

Each public method takes or builds a JSON query string, POSTs it to the Twitch GQL endpoint, and either blocks for the parsed result or hands it to a callback. postQuery, fetchFollowedGames, fetchGamesPage and fetchVideoMoments return an m_2 from a blocking get(), and fetchUserInfoAsync passes an e_2<m_2> callback to r(). The request chain is g_2.k(context).b("POST", url), cast to zb.b_2, then i for headers, d(timeoutMillis), a(query), cast to zb.c_2, then c() for the JSON future. It works, but the names say nothing about what they do, and the shared timeoutMillis doc even has to name "d()" as the setter.

The neighbouring helpers now use Ion.with(context), com.google.gson.JsonObject and FutureCallback<JsonObject>. TwitchApi.getCurrentUser, for one, takes a FutureCallback<JsonObject>. If this class keeps returning m_2 and taking e_2<m_2>, anything that mixes results from both sides has to deal with two JSON types. So I am switching the signatures to JsonObject and FutureCallback<JsonObject> and writing the chains as Ion.with(context).load("POST", ...), setHeader, setTimeout(timeoutMillis), setStringBody(query), asJsonObject(), then get() or setCallback(callback). I will also update the timeoutMillis comment so it names setTimeout() instead of d().

I could pull the repeated builder into one private helper, since almost the same four lines appear in every method. I am not doing that here. I want this change to be a one-for-one mapping whose behaviour anyone can check method by method. The (Builders.Any.B) and (Builders.Any.F) casts probably aren't needed, but I am keeping them with the readable types so each line lines up with what it replaces.

I need to map one thing carefully. fetchGamesPage sets Content-Type with f(...), not i(...) like the other methods. That corresponds to addHeader rather than setHeader, and I will keep it as addHeader so the headers that method sends do not change. Everything else stays as it is. In postQuery and the other blocking methods, every exception is still caught, printed or reported, and turned into a null return. fetchGamesPage still calls buildGamesQuery outside its try, so a null cursor still throws to the caller. The query strings, the unquoted broadcaster id, the quoted video id, the placeholder Client-ID and the 3000 ms default all stay the same. fetchUserInfoAsync remains fire-and-forget, and its result and errors arrive only through the callback.

Changing the return and parameter types breaks every caller that declares m_2 or e_2<m_2>. Those call sites probably need to move to JsonObject and FutureCallback<JsonObject>, and the method calls they make on the returned objects have to become Gson calls such as get and getAsString. I still need to find and update them. The imports here go from mb, wb and x9 to com.google.gson.JsonObject, FutureCallback, Ion and Builders, and the zb.b_2/zb.c_2 references go away completely.

A test should pin down that each blocking method returns a com.google.gson.JsonObject on success and null when the request fails or times out. It should check that the request is a POST with the Client-ID and Content-Type headers and the exact query body, that a change to timeoutMillis reaches every query, and that fetchGamesPage still throws on a null cursor instead of returning null. For the async path, it should check that the FutureCallback receives either the parsed object or the exception.